When a user's saved display options make Favorites the opportunities view, the My Settings display options screen labels that choice with the "Prioritized" text. The favorites tab is effectively shown under the wrong name, so users cannot tell which view opportunities will open on. The Favorites option should show its own "Opportunity Favorites" label, and a test should cover this.

In OpportunitiesDisplayOptions, each constant is built from a localized string. FAVORITE reuses the "fentelor.OpportunitiesDisplayOptionsPrioritized" key, so it shows the same text as PRIORITIZED. Probably a copy-paste slip. Wherever the display options screen takes the label from the enum, a saved FAVORITE choice reads as "Prioritized". The fix is to point FAVORITE at "fentelor.Opportunity.OpportunityFavorites". That key should exist in the resources, but I still need to check it resolves in every language. I prefer this to changing the label lookup in the screen, because the enum is where each option's text is defined. I also prefer it to adding a new key, because reusing the existing favorites string keeps the wording consistent with the rest of the opportunity UI.

To pin this down, I extend savedDisplayOptionsHideAMenuItem in MySettingTest. The stored displayOptions JSON gains an opportunities viewList with FAVORITE selected. Once the opportunity item has loaded and the progress dialog is gone, the test asserts that display_option_value_tv inside display_option_opportunity_item equals Languages.getString(main, "fentelor.Opportunity.OpportunityFavorites"). The test then continues as before, unticking opportunities and saving. The assertion reads the same key the enum uses, so it holds in any language rather than depending on English text.